Converting durations such as "1h5m" gives "01.5" instead of "01.05". Single-digit minutes are not padded, so the result can be read as fifty minutes and breaks later time arithmetic. Every conversion should produce two-digit hours and two-digit minutes.

Right now getTimeString in DetailsActivity takes the hours and minutes out of strings like "1h30m" and pads only the hours to two digits. The minutes are copied exactly as written, so "1h5m" becomes "01.5". Anything that parses this later, such as addTimeString, will read it wrong. The doc comment even says minutes are copied as written. The hour padding is a simple length check, so I'll add the same check for minutes right after it and update the comment. That is better than reformatting at each place the value is used. The similar hour/minute formatting in ListActivity has the same problem and needs the same fix.

Edge cases: "0h0m" should give "00.00", and minutes-only input such as "45m" still needs to give "00.45". In the tests I want two checks: that list.addTimeString(list.getTimeString("1h5m"), "00.30") returns "01.35", and that details.getTimeString("0h0m") returns "00.00".